The forgot-password reply handler is hard to read and maintain. It implements an interface with an unclear name, its callback methods are called a and b, and it reads the response through single-letter fields. Dismissing the progress dialog and logging a failure also go through helpers whose names say nothing. The handler should be written against the ordinary Retrofit callback, call and response types with a Gson JSON body, and use descriptive names throughout. Its behaviour must not change: the dialog still closes first, success is still decided the same way, and the same messages are shown.

Today ForgotPassCallback implements d_2<p_2>. Its reply method a(b_2, y_2) first calls progressDialog.c(), then checks response.a(). On success it passes response.b.toString() to SessionManager.parseEncryptedResponse. On a non-successful reply it toasts response.a.f. The failure method b hands the throwable and a builder from TextFormatter.messageBuilder to e1_2.e, which is probably what writes the "forgotPassData onFailure: " log line. From how the code uses them, these names mean: success check, body, raw status message and hide-dialog. Nothing in the code says so, though, and every reader has to work that out again.

I will switch the class to Callback<JsonObject> and rename the methods to onResponse and onFailure. The reads become isSuccessful(), body() and raw().message(). The dialog is closed with hideProgress(), and TextFormatter moves to the util package with messageBuilder renamed to startMessage. I will not keep a thin adapter over the old interface. The sibling callbacks (OtpVerifyCallback, GoogleLoginCallback, SignUpCallback) are getting the same treatment, and a mixed codebase would be worse than either style. For the failure path I am dropping the unclear e1_2 helper and calling Log.e directly with startMessage(...).append(t.getLocalizedMessage()). The builder still takes the progress dialog, so I need to confirm that startMessage keeps whatever the old messageBuilder did with the dialog, probably dismissing it. Otherwise a network failure could leave the spinner up.

Behaviour should stay the same. hideProgress runs before any branch. Success still needs code 200 and a true flag together. The server message is still shown when the screen stays open, and the raw HTTP message is still toasted on non-successful replies. The body is still stringified and passed to parseEncryptedResponse, which is worth checking against what that method expects from a Gson JsonObject's toString.

The other changes are the progress dialog class, where c() becomes hideProgress(); TextFormatter's package and method name; and every other caller of those. All of these still need a look across the project. Tests should pin down four things. The dialog is hidden on success, on rejection and on failure. A 200/true reply finishes the screen. A 200/false reply shows the server message without finishing. A non-successful reply toasts raw().message().